Skin downloads are written to disk and then copied into the active skin folder, but the call sites reach the download location through several differently named helpers. It is hard to tell whether the copy reads from where the save wrote. The skin shop, startup configuration and config center should all use one consistent save location.

In the skin shop adapter, the download listener's onData writes the bytes with SkinZipUtils.saveSkin(saveName, data). The completion chain then runs the SkinUtils.a(cname) check, and when it is false it copies SkinZipUtils.getSkinDirName() + separator + saveName into the SkinFileUtils.a folder. Elsewhere the same job uses SkinZipUtils.save with getSkinDirName, and the config center uses saveSkinZip with getSkinZipDir, including in its isWithinDir guard. With that many near-duplicate helpers, the directory used for reading is only probably the one used for writing. The comment in onData claims they match, but the names don't prove it.

I'm moving every caller onto saveSkin plus a single directory accessor, getSkinDir, rather than keeping getSkinDirName as the canonical name, because "Dir" matches the zip-dir wording the config center already uses. SkinZipUtils itself has to gain or rename that accessor, and the old helpers need a check for any remaining callers. The onData comment has to name the new accessor. A test should save a skin by saveName and then confirm the copy step finds the file at getSkinDir() + separator + saveName.